Several audio player activities have small lifecycle and labelling problems. First, when a track has no title and no URI, the share line comes back as the bare listening_to wrapper, which is not empty. The fallback to the app name therefore never runs. Second, the blinking indicator keeps running after the activity is destroyed. Third, the cache service binding is never recorded as bound, so it can be requested again. Fourth, a player bind that is still pending is not released when the activity stops. The wanted outcome is correct share text and clean start/stop behaviour with no leaks.

The track description method builds a text from title, artist, year and URI, and it always returns getString(R.string.listening_to, text). An empty text therefore still gives a non-empty string. In Audio586399 a caller checks for an empty result and falls back to the app name, and its comment admits the result is always wrapped. Because of that wrapping, the check never fires. I want an empty text to give an empty result, and to wrap only non-empty text. This fixes the contract at its source instead of making every caller parse the formatted string. The doc comments saying "always wrapped" need the same correction.

In onStart, the check `if (!cacheBound) bindService(...)` never assigns the flag, so every start binds again. Assigning the return value of bindService records whether the bind was actually accepted. In onStop only `serviceBound` gates unbindService(playerConnection). If the stop happens after the bind was requested but before onServiceConnected, the connection leaks. The comment notes that unbindService does not call onServiceDisconnected, so I also unbind when `bindRequested` is set, and reset both flags as the code already does. onDestroy should stop `blinker` so its callbacks don't outlive the activity.

isCachedFileAvailable reads the `audioCacheService` field twice. Because the comment notes that doInBackground reads fields off the main thread, the field could be cleared between the null check and getPath. I copy it into a local first. The same edits apply to the sibling activities.

Tests should pin down three things. An item with no title and no URI should give "". A bind/stop cycle before the connection arrives should unbind. Repeated onStart calls should not rebind the cache.